Shared content and memoranda have no end-to-end coverage of the member's own pages. Today, nothing confirms that a reader sees ended rooms with content shared to them, can open a room's entries and zoom into a picture, and can delete a room so it stays gone. The host's memorandum flow is also unchecked: writing an entry from the live room's menu, importing an older room's memo, then listing and deleting memos from the member page. These screens talk to the backend in several steps, so regressions there would go unnoticed. Tests should cover both journeys.

The test class already covers sharing from inside a room, and it has a helper that sends POST requests straight to the fake backend. That helper sets the "Authentication" header from `user.sessionToken`. The existing tests seem to call it only for users who have already opened the app, so the token is always set. The journeys I want to cover start differently. A host must share content or write a memo for an earlier room before anyone has launched the app, and at that point the token is null.

I make the helper fall back to `backend.openSession(user)` when `user.sessionToken` is null and keep using the stored token otherwise. Opening a fresh session on every call would be simpler. But it could replace the token a running app instance depends on, which would probably break tests that post while a screen is live. The fallback only acts in the case that used to send a null header, so existing callers behave as before.

The first scenario checks the reader's side. A host opens a room and posts one shared entry with text and a picture through `shareAndMemo/addShare`, addressed to the reader. The test then marks the room ended, because the member list presumably shows only finished rooms. From the member page the reader opens the share list and checks the row title. It notes the row's date and expects that same string somewhere on the detail screen. It checks the entry text, then taps the entry and expects the picture URL as the first item of the `path` extra in the zoom intent. Finally it deletes the row through `del_apply`. The test waits for the adapter to empty, expects the "删除成功" toast, and reopens the list from the member page to confirm the room does not come back. A deletion that only changed local UI state would fail that last check.

The second scenario covers memoranda. An older ended room is seeded with a memo entry through `shareAndMemo/writeMemoDetail/{roomId}`, then the host goes live in a new room. The more menu opens a popup titled "备忘录" that starts empty. Writing a memo reuses the share-writing screen, so I check that the reader-picking row `ll_lock` is GONE, because memos have no readers. After the host writes text, picks a picture and submits, the test waits for that screen to finish.

For the import, the list opened from the popup should put the older room at index 1. My guess is the current room comes first, which is worth confirming. Its detail screen shows the older entry and an "导入" button. Tapping it should finish the screen and show "导入成功". The backend memo for the live room should then hold exactly two entries, the new one first and the imported one second. Asserting against `Share.of(backend).memos` pins down the server state rather than just what a screen shows.

Last, the member page's memorandum list reuses the same activities, but there the detail screen must hide the import button, so `share_tv` is INVISIBLE. Deleting the second row should leave one item, show "删除成功", and remove the older room's memo from the backend. The remaining risks are the list ordering and the visibility constant (INVISIBLE rather than GONE). If either assumption is wrong, the first run will show it, and I would adjust the test to match the intended behaviour, not weaken it.